The time range picker popup (TimeRangePickerPopNewV523) calls its popup, calendar and utility libraries through short, unclear method and class names. Examples are Z, h, o0, e, v and z on the popup base class, b and c for the calendar range callbacks, w_2.a for size conversion, ToastUtils.v, and b_2/f_2 for animations. These do not read as those libraries' documented API, so the class is hard to maintain and probably does not build against them. The popup should use the libraries' real, readable API and behave exactly as before: slide up from the bottom, same validation toasts, same dismissal.

Right now the picker extends BasePopupWindow, but almost every interaction goes through names whose meaning I can only guess from context. The constructor passes the layout to Z, and initViews gets its buttons, calendar and text through h and calls o0(false). Cancel and confirm close the popup with e(). Each dp value goes through w_2.a, and toasts go through ToastUtils.v. The show and dismiss animations come from v() and z(), built with b_2.a().c(f_2.C).d() and b_2.a().c(f_2.y).f(). None of these are the names BasePopupWindow, blankj's utilcode or the haibin CalendarView expose publicly. The same pattern shows up in the sibling popups in this package, PopupFilterItems, PopupClassSwitchV4 and PopupCourseTypeSwitchV4, so I'm treating this as one cleanup across the popups.

The most serious part is the overrides. The calendar range listener implements methods named b and c, and the popup overrides v() and z(). If the interfaces and base class really declare onCalendarRangeSelect, onSelectOutOfRange, onCreateShowAnimation and onCreateDismissAnimation, those @Override annotations fail to compile. Without the annotations, the callbacks would just never be called: the range text would not update and the popup would appear with no slide. So renaming is not only cosmetic. It makes sure the library actually calls into this class.

The fix is to map each call to its proper name by what it does. Z becomes setContentView, h becomes findViewById, o0(false) becomes setOutSideDismiss(false), and e() becomes dismiss(). w_2.a(70f) becomes SizeUtils.dp2px(70f), and ToastUtils.v becomes ToastUtils.showShort. The animation builder becomes AnimationHelper.asAnimation().withTranslation(...), ending in toShow() for showing and toDismiss() for dismissing. For the direction constants, the sibling popups help: the top-anchored switchers use A/w for their in/out pair, and the bottom popups use C/y. That makes C FROM_BOTTOM and y TO_BOTTOM, which fits a bottom-sheet date picker. I could keep fully qualified names inline, as the current code does with razerdp.util.animation, but importing AnimationHelper and TranslationConfig reads better and matches how the other popups will look.

I need to keep behavior identical. The confirm handler's branching stays the same: start missing, end missing, both empty with allowEmptyRange, start after end via compareDates, and otherwise success. Only the toast and dismiss calls get renamed. On success, dismiss still runs before rangeListener.onRangeSelected, and I keep that order. In the range callback, the isEnd split between start and end dates and the yyyy-MM-dd format stay unchanged. The 70dp item height is still applied inside calendarView.post, so it runs after layout.

Beyond this class, the other popups in the package need the same renames. That covers onViewCreated instead of M, and getContext() instead of i(). For PopupClassSwitchV4 it also covers setMaxHeight with ScreenUtils.getScreenHeight() instead of f0 with u_2.c(). Other callers outside these popups might also use the short names, for example calling e() or showing the popup by some unclear method. That still needs a search across the project before I can call the build clean.

To test this, I'd check that the class compiles with @Override on every callback, which pins the interface method names. On a device, opening the picker should slide it in from the bottom, and cancelling should slide it out downward. Tapping outside should not close it. Selecting a start and an end date should update rangeText. Confirm should show the right Chinese messages for a missing start, a missing end, and a reversed range. It should close the popup and report the range only when the range is valid, or when both dates are empty and allowEmptyRange is true. Calendar cells should end up 70dp tall.